Word's bounds code casts Rectangle width and height to int even though they already are ints. These no-op casts clutter the code and trigger redundant-cast warnings. The goal is to clear those warnings without changing any computed bounds.

In the two bounds methods of Word, the code grows a Rectangle with bounds.add(new Point(...)) to reach the bottom-right corner. It then builds a fresh Rectangle from bounds.x, bounds.y, (int)bounds.width and (int)bounds.height. Rectangle's width and height fields are already int, so the casts do nothing. They only make a reader wonder whether some floating-point value is being truncated. Nothing is, since the rounding happens earlier through Math.round and the (int) casts on the text layout width.

I'm only dropping the two casts and keeping the copy into a new Rectangle as it is. Removing that copy or reworking the methods would widen the change past a warning cleanup. Behaviour stays exactly the same, so there is no edge case to cover. Any existing tests of word bounds should pass unchanged. The same kind of redundant cast probably sits in other files too and needs a look there.